Several Robolectric tests each carry their own private copy of the same Compose semantics helpers: one that finds a node by its visible text and fires the nearest clickable ancestor's click action, plus a tree walker and, in some tests, a screen-text collector. The copies have already drifted; some drain the main looper after clicking and some do not. I want one shared, consistent way to click by label and read screen text, so the tests stop duplicating it and behave the same everywhere.

Right now TripsOfflineStartTest defines a private `click(view, label)`. It walks every view under the root, and for each `RootForTest` it visits the unmerged semantics tree. It picks the first node whose `SemanticsProperties.Text` contains the label and that has a clickable ancestor, climbs parents to the first node that has `SemanticsActions.OnClick`, invokes that action, and then idles the main looper. TripsRumTest has the same copy. TripsTemplateErrorBoundaryTest, ShareUtilsTest and CheckoutActivityTest have near copies without the looper idle, and they add a text-collecting helper on top. This is copy-paste, and the copies have diverged in a way that is easy to miss.

I'm moving `click`, the text collector and the node walker into one shared test helper in the `com.ixrezo.bookings.launch` package. Every test imports from there. TripsTemplateErrorBoundaryTest aliases the collector back to its local name `texts` so its assertions stay untouched. Here that means dropping the private functions and the now-unused `View`, `ViewGroup` and Compose semantics imports, and importing `click` instead.

The edge case is the looper. This test relies on `click` draining the main looper before it checks state. So the shared helper should idle after invoking the action. Callers that already idle explicitly afterwards, like the error-boundary test, just do a harmless extra idle. The lookup semantics must stay identical: first matching text node that has a clickable ancestor, nearest clickable ancestor, and a loud failure when none is found. Existing tests exercise this end to end. I still need to check the other converted tests for any that depended on not idling.